ObserveMultiFactorStepsUseCase declares that its stream emits nullable MultiFactorSteps, even though RxJava never emits null. Callers must write needless null handling and misread the contract. The public type should state that every emission is a real MultiFactorSteps value.

Today invoke() returns Observable<MultiFactorSteps?>. It merges one mapped source per step, and each emission fills in only that step and latestStep. A flatMap<MultiFactorSteps?> then builds each result inside Observable.create with runBlocking. RxJava 3 does not allow null emissions, so the nullable type parameter promises nothing real. It only pushes `?.` and null checks onto subscribers.

I want to change the return type and the flatMap type argument to non-null MultiFactorSteps and leave the merge and the step logic as they are. The `multiFactorSteps!!` inside the create block is untouched by the new type argument, which sets only the flatMap output type, and is harmless, so I will leave it for a later cleanup. Callers that subscribe to this use case probably still check for null, and I need to review and simplify them so they compile cleanly. This fits the nearby move toward plain RxJava types such as Single.fromCallable and flatMap. A test should subscribe and assert that each emitted MultiFactorSteps is non-null and carries the latest step.